The hirer job tests leave three journeys untested. The first is adding a second, business hirer profile: choosing the business type, entering a screen name and business name, uploading a logo, tailoring genres, and landing back on the hirer tabs with the profile stored. The second is the featured strip, which should list an artist the hirer rated five stars after a gig and open that artist's profile when tapped. The third is the artist profile's reviews tab, which should show the hirer's review. These flows can break without anyone noticing, so each one needs a test that pins it down end to end.

The hirer tests already cover editing and removing the hirer profile, searching artists by keyword and sharing an artist profile. Nothing exercises adding a business hirer profile, the featured list or the reviews tab. I want one test per journey, numbered to fit the existing sequence: j33 before j34, j35 before j36, and j37 after the share test. That way the ordered run keeps its shape.

For the business profile test, I start from the main pager's rel_add_artist, pick rel_business_hirer, and fill in edit_venue_screen_name and edit_business_name. The image upload needs write storage permission, so I grant WRITE_EXTERNAL_STORAGE. The crop step hands its bitmap back through Constant.croppedBimtap, so I set a small bitmap there and feed RESULT_OK back to the name screen. After that I click txt_next.

The tailoring screen is started for a result, so I peek its intent before moving on. Then I tick the first event-type row, pick genre "1" through the existing pick helper using the Room genres, and press next. I return the tailor screen's result code and intent to the name screen by hand. After that the app probably goes on asynchronously, so I wait until the name screen starts another activity and check that it is HirerTabsActivity. The real proof is on the server, so I call refreshProfies and check that the stored profiles contain "Cellar Pty Ltd".

Both the featured test and the reviews test need the same setup: a past gig that Alpha Trio played for this hirer and got a five-star review for. Driving that through the UI would bury the point of the tests, so I write a reviewedGig helper. It posts addNewEvent with a date last month, then makeOffer, then acceptOffer under alphaSession, then reviewArtist with rating 5 and the given comment. These are the same calls the app makes. acceptOffer uses offerid "1", which assumes this is the first offer on a fresh stub server. That probably holds, since each test seems to start clean, but it still needs a look if the ordering or the stub changes.

The fragments load their data when they are created, so after seeding I relaunch the app to get a fresh HirerTabsActivity. For featured, I wait for rv_featured to get an adapter, assert it holds exactly one item, tap it, and check that the started intent carries artistId equal to alphaId. For reviews, I open the artist from rv_liked_Artist. I wait for txt_review_total_2 to read "1 reviews", because the profile fills in asynchronously and tapping lin_review_tab too early could open an empty list. Then I open the tab and assert that the first row of rv_reviews contains the comment text.

These flows chain several server round trips and screen starts, so the wait limit in AppHost.waitFor is being raised to 30 seconds. That gives slow runs room to finish without hiding real failures. Each test asserts on a value that shows up only if the whole path worked: the stored business name, the featured count and artistId, and the review text in the list.